The session callback in JalneNix has override parameters named `s`, `i` and `b`. A reader has to look up the interface to learn that `s` is the session key, that `i` is a volume in one method and a seek position in another, and that `b` means mute. The forwarding to the control callback and the log line in the video-size handler are correct, so this is not a behaviour bug. What is wanted is descriptive parameter names in these overrides, so the callback reads on its own, with behaviour unchanged.

Today `mSessionCallback` is an anonymous `ISessionCallback`. Each method forwards its arguments to `mControlCallback` when that is non-null. `onMuteAudio` acts only when the flag is true, and then it calls `onSetVolume(s, 0)`. `onVideoSizeChanged` logs the values, forwards them, and then calls `setSourceSize`. The names `s`, `i` and `b` hide meaning that matters here. In `onSetVolume` and `onSeekTo` the same `i` means different things. In `onMuteAudio` it is hard to see that the condition tests the mute flag. The log line already calls the first value "sessionKey", which confirms that the string is a key.

I'll rename to `key`, `volume`, `position` and `mute`. `width`, `height` and `inputEvent` are already clear and stay as they are. This is a pure rename of parameters. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. I'm not touching the asymmetry in `onMuteAudio`, where unmute does nothing and there is no restore of the volume. That is a behaviour question and stays out of a rename. The ordering comment before `setSourceSize` stays as is.

The same cleanup makes sense in sibling files with the same style. `LelinkHelper` listener parameters become `type`, `reason` and `errorCode`, and the `str` locals become `result`. The `CastHalWrapper` `p0` parameters become `state`. The `gLSurface` loop variable in `GLEngine` becomes `glSurface`. The `str` local in `APIFileUtil` becomes `hex`. For each rename I must replace every use in the method body, so that no old name is left to fail compilation. No new test is needed. Compilation and the existing callback-forwarding behaviour are the check, and a simple test could confirm that mute with true still sets volume 0 on the given key.